When the game menu is open over the game, mouse and controller motion still reaches the on-screen controls underneath and drives them. That input should act on the controls only while the game screen itself is showing, so that using the menu does not also move things in the game.

Right now onGenericMotionEvent hands every generic motion event to renderer.palette.handleTouch whenever the palette exists. The only fallback is super.onGenericMotionEvent. Mouse hover and controller axis events come in through that path whatever screen the activity is on. So with the menu layered on top, they still press or move the on-screen controls. I want to gate that path on the activity's currentScreen being 10, which is probably the value for the bare game screen. That needs a check that 10 is really the right value. When the gate fails, the event falls through to super, as it already does when there is no palette.

I'm leaving onTouchEvent alone. The comment keeps saying touches go to the controls, and only the mouse and controller case is restricted. The cast of getContext() to MainActivity assumes the view always lives in that activity, which is probably true but worth checking. A test should confirm that generic motion never reaches handleTouch while the menu is up, and that it still does on the plain game screen.